On the older ground screen, the add-match check treats a failed request as though it succeeded. When the server cannot be reached, no server error is shown and the check is not marked as failed, so the next tap does not retry it. Separately, a resume while the progress dialog is up can start a second GH1 request. And when the app's data is not loaded, the screen keeps setting itself up after it has already sent the user home. Failed requests should show the server error and be retried, and the screen should behave sensibly in each of these cases.

Today processMatchCheck counts a reply as a server failure only when it is exactly one character long. A request that cannot reach the server probably comes back as the task's "error" string. That is five characters, so it falls into the success branch and is stored as matchYears, and matchCheckFailed is never set. The fix is to also treat result.equals("error") as failure, which keeps the existing one-character rule. I match the literal exactly and not by substring, because real match data could contain that word. The sibling screens need the same handling, and GroundInfoActivity's handling should be checked as well.

checkGH1 always builds a new ProgressDialog. A resume while the dialog is still up would therefore start a second request and orphan the first dialog. I return early when pd is non-null and showing. In onCreate, the branch that starts UserActivity calls finish() but then keeps going into setup code that needs loaded data, so I add a return after it. The tests should cover several cases. With checkmatches down, tapping add match should show servererror, set matchCheckFailed, leave hasMatches false and start no activity. Building the screen without loaded data should finish it and start UserActivity.